If I open one product's detail page, then open a second product from the shop and come back with Back, the first page is still on screen. But actions such as 收藏 (collect) use whatever product was opened last. Returning to a detail page should make it act on its own product again.

The detail activity keeps aloneid, shop_id, num, size_name, color_name, mPrice and other state in static fields. Every instance shares them, and other screens read them too. When a second detail page opens over the first, it overwrites those statics. When the user comes back, the first page's buttons act on the second product's ids. Turning these into instance fields would be the cleaner model, but other screens depend on the statics. So I would rather make this screen set them back when it becomes visible again.

In onResume, I compare the static aloneid with the "aloneid" extra in this activity's own intent. If they differ, I call initData() to reload this product. I reset shopingColorAdapter and shopingSizeAdapter to position 0 and refresh shopping_num from num. The user's earlier colour and size choice is lost, but it falls back to the first options, which is consistent. I still need to confirm that onCreate sets aloneid from the same extra, so the first onResume does not trigger a second load. I will also note in the comment on the statics that onResume now reloads them. A test should open a product, open and leave another product from the shop, press Back, then tap 收藏. It should expect the "收藏成功" toast and "已收藏" on the first page.